The use-case factories in this package, including the one for SaveTripLocationsUseCase, are not usable by a Dagger object graph. They depend on a provider type named Provider2, whose purpose is unclear, and on a Factory whose instance method is create(). Dagger-generated code and other components expect standard javax.inject providers and factories that hand out instances through get(). The goal is for these factories to plug directly into Dagger. They should keep building a fresh, members-injected use case on every request, so the trip-saving flow can be wired by the injector without custom glue.

Right now SaveTripLocationsUseCaseFactory holds a MembersInjector and four Provider2 fields: location tracker, trips API, executor and scheduler provider. Its overriding instance method create() builds a new SaveTripLocationsUseCase from each provider's get(), in constructor order, and runs MembersInjectors.injectMembers on it. A static create(...) overload builds a new factory. None of Factory, MembersInjector, MembersInjectors or Provider2 is imported, so they must resolve inside the package. That is why the class does not interoperate with Dagger. Anything that wants a javax.inject.Provider<SaveTripLocationsUseCase> cannot take this class, because its instance method is create() and not get().

The fix I want is to bind these factories to the real types. That means dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Every Provider2 field and parameter becomes Provider, and the overridden instance method becomes get(), since dagger.internal.Factory inherits get() from Provider. I could keep a local shim that adapts Provider2 to Provider, but that would leave two parallel provider concepts and still need an adapter at every binding site. Switching the signatures directly is simpler and matches what Dagger itself emits. The static create(...) entry point keeps its name and argument order, changing only its parameter types. It also no longer clashes by name with the instance method.

Behaviour should otherwise stay the same. The asserts in the constructor still only run with assertions enabled, and a null provider still fails with a NullPointerException only once the instance method calls it. The constructor argument order (tracker, trips, executor, schedulers) must not drift during the edit. Each call to get() still pulls every dependency fresh and returns a new instance. The same treatment applies to the sibling factories: PersistTripIncidentUseCaseFactory, PersistTripUseCaseFactory, GetCurrentTripUseCaseFactory and the others. Any caller that invoked the old instance create() on these factories needs to move to get(). Whatever defined Provider2 and the local Factory probably needs a look once nothing references them.

A test should build the factory through the static create(...) with stub providers and a recording MembersInjector. Calling get() twice should return two distinct instances. It should check that the injector saw each instance and that each provider's get() was called once per call. It should also check that the constructed use case received the tracker, trips API, executor and scheduler provider in the right positions. A compile-level check that the factory can be assigned to javax.inject.Provider<SaveTripLocationsUseCase> would pin down the interoperability.